A child entity can name its parent in the map (parent=NAME), but it can only follow the parent as a whole. Designers want to pin a child to one named bone of the parent's skeleton, such as a gun bone. That way the child tracks that point as the parent moves.

Right now ChildParentManager reads the "parent" property from the entity's map record. It looks that name up through PolygonMap.L.get and calls setParent. Nothing reads a bone name, so the entity can only attach to the parent itself, never to a specific point on its skeleton. I'll read a "parentBone" property in the same branch, only after the parent is set. Then I resolve it with a(boneName) on the parent's animation.spineSkeleton.skeleton and store the result in entity.parentBone. Keeping it inside the parent branch means a bone without a parent is simply ignored. That seems right, since there is nothing to look the bone up on.

I'm assuming the parent has a Spine animation. A parent without one, or a bone name that doesn't exist, probably fails or yields null, and that behaviour still needs a look. Whatever applies the parentBone offset during updates also needs checking. The test should put enemy6 on enemy5's gun bone and let enemy5 move. It then checks that enemy6 stays about 40 away in x and at the same y.